The Robolectric cash-sale tests can't yet cover syncing from the home menu or resuming an interrupted sale. Those screens react to the device's network state and need amounts typed on the on-screen number pad. In the tests the app never sees a connection, and there is no tidy way to enter an amount. The shared test helpers should let a test mark the device as online and type an amount on a number pad, so these jobs can be tested end to end.

The AfterSale helper class already posts transaction groups to the fake backend and finds shown views by text. It has nothing to put the device on a network or to press number-pad keys. The screens listen for the system's connectivity broadcast, and the one Android sends is sticky. So I'll send a sticky CONNECTIVITY_ACTION intent through RuntimeEnvironment's application, with EXTRA_NO_CONNECTIVITY set to false. Any receiver registered later, for example by the home screen after sign-in, then gets the online state. I could poke a connectivity shadow instead, but that probably skips the receivers the screens actually rely on. Tests should call online() before signing in.

For amounts, the keypad buttons are probably named number_pad_btn_ followed by the digit. I'll look each one up with getIdentifier against the pad's package, so the helper doesn't hard-code R ids, and click it through SignedInApp.click. "200" means 2.00, so I'll document that. The new sync-and-resume test should pin two things down: after sync now, the home screen shows the renamed location, and a cash payment entered via typeAmount completes.